Floor readings go wrong when a floor prices only some of a room's meter items. Take a floor that prices electricity (item 238) but not water. Reading that room's electricity meter in the floor form should save exactly one reading, marked 电费 with id 238, holding the entered end number and its amount. The room's history should then show that 电费 reading. Today the only coverage prices the first item, water. That leaves the second-item case untested, and a mismatch between prices and items, or an extra empty reading for the unpriced item, would go unnoticed.

The floor-reading test seeds the floor's price list through `readingPrices`, which always builds a single entry for energy id 237 at the given price. It then reads the 水费 row and checks that the saved `house/focusEnergy` record has id 237 and name 水费. So every check runs against the room's first item with the first price. If the form matched prices to items by position, or attached the wrong id or name, this test would still pass. The same is true if the form saved something for items that have no price.

The case I want covered is a room whose only priced item is the second one. I am changing `readingPrices` to take the energy id as well as the price. The test seeds 238 at price 5 and reads the 电费 row. Entering 12 as the end number should give 电费:60.0元 on the row. The saved record should have `energyId` 238, `energyName` 电费, `endNum` 12.0, `eleAmount` 60.0 and `mountType` 1. I am also asserting that `house/focusEnergy` holds exactly one record. A leftover empty reading for the unpriced 水费 item would fail that check, and the existing lookup by `tenantsId` alone would not. A comment in the test explains that the form leaves a gap where 水费 was.

Reading the second item raises a practical problem. `meterRow` currently waits for the text directly in the `ExpandableListView`. A list view only creates child views for rows in its visible window. When the row I need sits further down, `findText` never finds it and the wait times out. I am generalising the helper into `row(edit, what, text)`, which `meterRow` now calls. Inside the wait condition it steps `setSelection` through the list positions up to `list.getCount()` and stops as soon as the text appears. After each step it idles the Robolectric main looper so the list actually lays out the newly selected rows. It then climbs from the found text view up to the list's direct child, as the old code did.

I also considered just enlarging the test window or asserting on the adapter's data. The first relies on how many rows happen to fit. The second skips the views that the user types into. Scrolling matches what a user does, and the same helper fits every row lookup.

The second half of the test reopens the form for the next reading and looks for the row starting at 12.0. It still has a hand-written copy of the find-and-climb loop. I am replacing that copy with `row(again, "the next reading starting at 12", "12.0")`, so it also benefits from scrolling. The history check then expects the 60.0元 row to show 电费 rather than 水费. One edge case: if the list has fewer positions than the loop expects, `getCount()` bounds it. `waitUntil` keeps retrying while the server's answer is still filling the list.

Any app-side fix needed to make these assertions hold is a separate question, and it still needs a look at how the edit form pairs `energyPrice` entries with room items. The test should pin down four things: the amount shown on the second item's row, the saved id and name, the single record, and the history entry naming 电费.